The keep-alive thread needs to build again now that the session helpers it calls for the next sequence number and for sending a request and waiting for its result have new names. Separately, the small string helper throws on an empty string instead of returning an empty result. Keep-alive behaviour should otherwise stay the same.

AsmpKeepAliveThread builds its payload, wraps it in an AsmpRequest with type 38 and a sequence number from ThreadAsmpSession, and then sends it. If the returned status is non-zero, it logs an error and notifies the observer that the connection was lost. The session helpers have been renamed, so those two call sites have to follow: nextSequenceNumberFor for the sequence number and sendAndWaitFor for the send with its configured timeout. The arguments, the timeout lookup and the non-zero-means-failure check all stay the same, so this is only a rename at the call sites and not a change in behaviour. Any other callers of the old names probably need the same update, and that still needs a check.

toXorChars currently uses length < 2 as its guard. That guard also lets a zero-length array through, and writing to xorChars[0] on it fails with an out-of-bounds error. Changing the guard to length == 1 keeps the one-character case exactly as before and returns an empty array for an empty string. The same helper in ThreadAsmpTx, ThreadAsmpRx and AsmpSessionFactory gets the same guard so the copies stay consistent. A test should check that an empty string returns an empty array, that a one-character string is transformed, and that longer strings come back unchanged.